The binders call fragment methods with unclear names, `F()` and `J1()`, to get a context for building capabilities and an activity for analytics timing. Nobody can tell what these calls return, and they tie the code to names that may not exist in the Fragment API we build against. The binders should use the standard, readable Fragment accessors instead.

Today `hasCommentsCapability` passes `fragment.F()` to `BuildingHelper.getBuildingCapabilities` and falls back to false when that returns null. `onResume` and `onPause` pass `fragment.J1()` to `AnalyticsTracker.getInstance` to begin and end binder timing. Their use suggests `F()` returns a possibly-null Context and `J1()` returns a non-null Activity, but the names say nothing. The fix is to call the named AndroidX methods: `getContext()` for the capabilities lookup and `requireActivity()` for the tracker. That keeps the existing null handling for capabilities. `getContext()` can return null when the fragment is detached, so I still need to check that `getBuildingCapabilities` tolerates a null context. `requireActivity()` throws when the fragment isn't attached, which suits resume and pause because the fragment should be attached then.

The same pattern appears in many binders: DeleteVisitor, DeleteWorkOrder, Delivery, Booking, Amenity, Reward, AddToCalendarEvent and probably others. I'll change them all together so no unclear calls remain. Tests should pin that comments are disabled when capabilities are null, and that the timing begun in onResume is ended in onPause under the same class key with unchanged payload keys.